When loading activities from the database fails, the activities screen shows an empty list. The loading indicator and the pull-to-refresh spinner stay on screen forever, so the user sees a screen that looks like it is still working. A failed load should end with both indicators cleared, the same as a successful one.

Today loadActivitiesFromDB subscribes to viewModel.getActivitiesFromDB(). The success branch shows the activities, dismisses loading and sets isRefreshing to false on the SwipeRefreshLayout. The error branch only calls showActivities(listOf()). The doc comment even says the indicators are cleared only on success. So after an error, the spinner set up elsewhere never goes away. I'll make the error branch do the same cleanup as the success branch: show the empty list, call dismissLoading(), and reset swipeToRefresh. I'll also update the doc comment to say the indicators are cleared either way.

I'm keeping getView()!! to match the success path. It still throws if the result arrives after the view is gone, and that risk is not new here. NotificationsFragment and ScheduleFragment get the same error-path fix. A test should make the DB load fail and then assert an empty list, no loading indicator and isRefreshing false.